The campaign info screen is full of bare numbers: forum view types 0 and 1, app-info versus timeline states 0 and 1, campaign types 0 and 1, notification type 11, floating-button type 0, tab index 1, and a 320 dpi threshold. Readers have to lean on nearby comments or go digging to learn what each means, and the values can silently drift from the places that define them. The screen should refer to these values by their existing meaningful names wherever a named equivalent already exists in the project or the platform, with no change in behaviour.

The activity compares and passes integer literals all over the place. The forum fragment's getViewType, updateView and setViewType calls use 0 for the topic list and 1 for topic detail. mShowFragmentAppInfo and updateFragmentAppInfo toggle between 0 (app info) and 1 (community timeline), and the page check in the tab-change listener reads CampaignFragment.getCurrentPage against the same two values. getCampaignType is checked against 0 and 1 to choose between the pre-launch and launched layouts and the gift-code dialog. The notification handler tests for type 11. setOnClickForFloatingButton picks its icon from buttonType == 0. openTopicDetail and the post-setup navigation use a raw 1 where TAB_FORUM is meant, and the corner-radius logic checks densityDpi >= 320.

None of this is broken. The trouble is that the meaning lives only in comments like "View type 1 is topic detail" or "toggle between the app info view (0) and the timeline (1)". If ForumFragment or CampaignFragment ever renumbers its states, this class keeps compiling and quietly goes wrong. Because these owning classes already define named values, this activity is simply failing to use them.

So the fix is to swap each literal for the constant owned by the class whose concept it represents. The forum view types map to ForumFragment.VIEW_TYPE_TOPIC_LIST and VIEW_TYPE_TOPIC_LIST_DETAIL, the app info states to CampaignFragment.SHOW_APP_INFO and SHOW_COMMUNITY_TIME_LINE, and the campaign types to Campaign.TYPE_PRE_LAUNCH and TYPE_LAUNCHED. Notification 11 becomes GeeekGCMListenerService.TYPE_FRIEND_JOINED_COMMUNITY, tab index 1 becomes TAB_FORUM, and 320 dpi becomes DisplayMetrics.DENSITY_XHIGH. The floating-button check uses CREATE_TOPIC, which is probably a constant already reachable from this class or its base. I'd rather reference the owners than add new local constants in the activity, because a second copy of each value would recreate the drift problem under a nicer name. That takes new imports for DisplayMetrics, Campaign and GeeekGCMListenerService. Nothing else in the project needs to change.

The main risk is a constant whose value doesn't match the literal it replaces. I still need to confirm four things. VIEW_TYPE_TOPIC_LIST must be 0 and VIEW_TYPE_TOPIC_LIST_DETAIL must be 1. SHOW_APP_INFO and SHOW_COMMUNITY_TIME_LINE must be 0 and 1. TYPE_PRE_LAUNCH and TYPE_LAUNCHED must be 0 and 1, and TYPE_FRIEND_JOINED_COMMUNITY must be 11. I also need to check that TAB_FORUM is 1, as the openTopicDetail comment says, and that CREATE_TOPIC is 0. DENSITY_XHIGH is the platform's 320 bucket, so the corner-radius threshold stays the same.

The toggle expression in the tab listener needs care: "not app-info ? app-info : timeline" has to keep its exact shape so tapping still flips between the two views. The same goes for onBackPressed, where leaving detail returns to the list, and for the offline fallback that resets the forum to its list. Some literals stay as they are. The -999 topic-join sentinel and the 20 and 40 corner radii have no obvious named equivalents, so I'm not forcing them into this pass.

Since the goal is no change in behaviour, a test should pin the mapping rather than new logic. A small unit check can assert each constant's numeric value against the literal it replaces. Instrumented checks on the screen would then confirm four behaviours. Back from topic detail returns to the topic list. Selecting the app info tab toggles the timeline. A launched campaign shows the gift-code popup on reservation. A friend-joined notification reloads the joined-users tab.